The goods row on the blog post detail page should be drawn by the existing choose-goods adapter, and tapping it should report the goods item that row currently shows. Today that adapter's create and bind hooks carry unclear one-letter names, so it is hard to tell what they override.

Right now ChooseGoodsAdapter extends WQ and overrides two methods that are both named `a`. They are told apart only by their parameters: one inflates item_choose_goods_for_blog into a ViewHolder, and the other calls holder.bind(item) and resets the click action on every bind. I want the activity to register this adapter for GeneralGoodsBean in place of its current binder. Before I do that, the two hooks should have names that say what they are. So I am renaming them to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. I still need to check that WQ declares these methods under those names, because if it does not, the override keyword will fail to compile.

The registration in BlogDetailActivity changes at the same time. That is also why blogManagerViewModel, bindDetail and onFollowStateChanged lose their private modifier: the observer and handler classes call them from outside. A test should bind one holder to item A and then to item B, tap the row, and check that the listener receives B, not A.